The search result tabs need a list that pages through results, with nothing loaded until a search is actually run. Each tab also has to learn when a load starts, finishes, comes back empty or fails, and how many items it already holds. That lets it show an empty or error screen over the list only while the list is still empty.

BaseAdapter already wraps itself for paging through bindPaging, which uses AdapterPaging and loads the first page once the lifecycle is started. That suits lists with a fixed source. A search tab, though, has no keyword until the user searches, so an automatic first load would fetch nothing useful. The tab also needs each load's state paired with the current item count to choose between the state layout and the list. I am adding a sibling entry point, withLoadState. It builds AdapterPaging with the caller's suspend loader and a state callback that passes items.size along with each LoadStateEvent. It then calls start(false) so no page loads before refresh.

The search tab fragment calls reload on the adapter when a new keyword arrives or retry is tapped. I still need to check that reload goes through the same paging object and resets to the first page. Tests should pin down three things: no load happens before refresh, the count reported matches the items held, and the empty and error states come through for a first page.